When a user leaves the repair details screen before the price request finishes, the network callbacks still run against a fragment that has detached from its activity. This can crash the app. Late success or failure responses should be ignored quietly once the screen is gone.

In RepairDetailsFragment, the HTTP callback's onSuccess logs the response and then parses it into repairTypeMap and repairDataMap. It then goes on to update the UI. onFailure calls Toast.makeText with getActivity(). If the user navigates away while the request is in flight, getActivity() returns null. The toast, and probably the UI work after parsing, then fails on a detached fragment.

The simplest fix is a guard in each callback. In onSuccess I return early when getActivity() is null. I keep the log lines before the check so the response is still visible while debugging. In onFailure I show the toast only if an activity exists. I prefer this to cancelling the request in onDestroyView, because the request handle isn't kept anywhere. FragmentMine has the same pattern in its onFailure handlers with Toast and ToastUtil.showTextToast, so those get the same guard. A test should detach the fragment before delivering a success and a failure response, then assert nothing throws and no toast appears.